Several robustness problems show up in the GNOperations class. Scanning a directory for files crashes with a NullPointerException when the directory listing cannot be read. The single-slot web-service queue for album ID groups can misbehave when groups arrive while a call is finishing: two calls may run at once, or a parked group may never start. The microphone recording paths leave the AudioRecord unreleased when setup fails, which can keep the microphone busy. Audio reads that return a negative error code other than -1 are not caught. All of these should fail cleanly instead.

In getdirectory, the code calls listFiles() on a directory it has confirmed exists and then loops over the result. listFiles() can return null, for example when the directory is not readable or an I/O error occurs. When that happens, reading files.length throws. I'll put the null check into the loop condition. An empty or unreadable directory then adds nothing to filepaths, and the recursion stays as it is.

In GNOperationAlbumIdFile, the dispatch code checks currentWebserviceRunningTasks against MAX_WSQUEUECOUNT. It then either increments the counter and starts a thread, or adds the group to webServicePendingQueue. When the worker thread finishes, it calls decrementWSCompletedCounters and checkAndEnqueueForNextWebserviceCall. These two paths run on different threads and share the counter and the queue with no locking. A new group can read the counter just before the finishing thread lowers it. Two dispatchers can also both see a free slot. The comment says a parked group with no thread left to start it is exactly the failure to avoid. I'll use webServicePendingQueue as the lock and hold it around the whole check-then-act in the dispatcher and around the decrement-and-dequeue pair in the worker. Making the counter atomic would not be enough, because the counter check and the enqueue must happen together. Both paths need the same lock. The monitor is reentrant, so if checkAndEnqueueForNextWebserviceCall goes back into the dispatch path, the thread still holds the lock and does not deadlock. I still need to confirm how that method starts the next group and that it doesn't block while holding the lock. The actual web-service work runs in the thread outside the lock.

In both microphone recording methods, each early return sets error and leaves the AudioRecord alive. That covers three cases: the state is STATE_UNINITIALIZED, startRecording throws, and the recording state is not RECORDSTATE_RECORDING. AudioRecord holds native resources and the mic, so every one of those returns should call release() first. Calling release on an uninitialized recorder should be harmless. I'll check whether the normal path already releases the recorder later, so I don't release it twice.

In the read loop, only -1 is treated as an error. AudioRecord.read also returns other negative codes, such as ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. If one of those were added to numBytesReadIn, the running count would be corrupted. I'll test for any value below zero. The comment changes to match, and the downstream behavior stays the same: the short buffer still makes recordFromMic return false, reported as 3000.

Tests should cover these cases. getdirectory on a path whose listFiles returns null should not throw. Concurrent group submissions should never run more than MAX_WSQUEUECOUNT calls at once and should always drain the pending queue. Each failed recorder setup should release the recorder. A mocked read returning a negative code other than -1 should stop the loop with the read error.